The doctor-list filter state is confusing to read. The field called sortParams holds the selected department id and areaCode holds the sort choice. The field called departmentId is never filled by any filter. The debug logs print "department:", "sort:" and "city:" next to the wrong names. Anyone changing the search has to trace tags by hand to learn what is sent where. Each filter value should live under a name that says what it is. What the doctor query receives, and the order it receives it in, should stay the same.

Today the activity keeps departmentId, skilledExpert, sortParams and areaCode. The three selection callbacks (skill, department and sort) each re-read the view tags. leftView goes into skilledExpert, filterView (the department id, stored there by the department picker) goes into sortParams, and rightView goes into areaCode. queryDoctors is then called with skilledExpert, sortParams, areaCode and departmentId in that order. The refresh handlers do the same, as does the first load in the setup code. So positionally the department id travels third, the sort value fourth and the always-empty departmentId fifth. The log labels treat those slots as department, sort and city, so queryDoctors probably expects them in that order, though I should check its parameter names. Only the field names are wrong.

I'll rename rather than reshuffle values. A new field, departments, takes the filterView tag. sortParams takes the rightView tag. areaCode stops being written by the callbacks and is passed in the city slot, replacing departmentId, which goes away. The argument order at every call site then reads skilledExpert, departments, sortParams, areaCode, type. That matches the log labels, so what is actually sent does not change. Every call site has to move together: the first load, onHeaderRefresh, onFooterRefresh and the three callback classes. The comments that name the old fields need updating too, including the one about the all-departments child's empty id.

One point needs a look. areaCode was previously overwritten with the sort tag. If anything else in the activity sets areaCode as a real city code, it will now survive filter changes. A test should pin the query arguments. Picking a department sends its id in the department slot, picking a sort sends it in the sort slot, the city slot stays empty by default, and pull-to-refresh keeps all of these.